The main screen activity is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast to the widget type even though the lookup already returns the right type. Several methods also copy the stored preferences object into a local variable of the same name before using it, for no clear reason. I want this code tidied so that it reads as normal, modern Android code. Nothing the user sees or does should change: scanning, ads, the rating prompt, language switching and the result counter must all behave exactly as they do today.

Right now the activity calls findViewById and casts each result to a concrete widget type: PreviewView for the view finder, FrameLayout for the native ad container, LinearLayout for the menu entries, the rating image and the QR code shortcuts, ImageView for the info and flash icons, and TextView for the barcode option. findViewById is generic in the current SDK and AppCompat, so the type is already inferred from the field it is assigned to. The casts are redundant. Where the result is only used to call setOnClickListener, which is defined on View, no concrete type is needed at all.

The second kind of noise is local copies of the preferences. In the wifi result path, in updateAdVisibility and in onBackPressed, the code starts by declaring `Preferences preferences = this.preferences;` and then reads through that local, sometimes in the same expression as direct `this.preferences` access. None of these methods reassign the field in between, so the local is only an alias of the same object. In onCreate the order is reversed: a new Preferences is built into a local, stored in the field, and the local is read in the language check right after. Assigning straight to the field and letting the bare name resolve to the field reads the same object.

I am not introducing a helper for view lookup or a wrapper around preferences. That would spread the change into other classes for no gain. Dropping the casts and the aliases is the smallest edit that removes the clutter and leaves behaviour alone. The fields keep their declared types, so anything that uses qrcodeUrl, flash, infoIcon, nativeAdContainer and the rest as specific widgets still compiles against those types.

There are a few edge cases to check. For the native ad container, the assignment sits inside parentheses and is followed by setVisibility. The assignment target gives the type, so inference still yields FrameLayout, and hiding the container works as before. For assigned fields, the compiler still inserts a checked conversion, so a layout whose view type no longer matched the field would still fail at the same place. For the views that are only given a click listener, removing the cast means a view type mismatch would no longer fail. That is acceptable, since only View behaviour is used there. I also have to confirm that no other local named preferences remains in these methods and shadows the field differently. Within the lines I am editing, the bare name will always mean the field.

Nothing else needs to change with this. The layout IDs, listener indices, preference keys such as "contador_resultado_wifi", "premium", "reiniciou_local_string" and "idioma_selecionado", and the control flow all stay as they are. While here, I will also normalise the stray extra spaces in one MainMenuClickListener constructor call.

Testing is mostly about proving there is no change in behaviour. The build must compile with no new warnings about unchecked or inferred types. A test or manual check should confirm two things: opening a wifi result still increments the stored counter by one, and the back-press rating dialog still appears when that counter is above 0 or premium is set. Ads should stay visible for non-premium users. The one-time language restart should still trigger only when a non-default language is selected and the restart flag is unset. Every menu entry and the flash toggle should still respond to taps.